The view lookups across the app still cast every findViewById result by hand, for example (ImageView) findViewById(...) in SwitchButton. These casts are redundant and add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In SwitchButton's constructor, after inflating widget_switch_button, openImage and closeImage are assigned from findViewById with an explicit (ImageView) cast. Since findViewById is generic, the compiler can infer the return type from the field, so the cast does nothing at runtime and only clutters the line. The same pattern appears in the activities, both for Activity.findViewById and Dialog.findViewById. Examples are LoginActivity's fields and forgot-password dialog, StartServer's dialogs, MainActivity's loadData, and the dialog in LockApp. Removing the casts everywhere keeps the style consistent.

Behaviour stays the same. Inference targets the declared type, so a layout whose view does not match still fails with a ClassCastException, just as before. The rest of the constructor, including the openDrawable null check, is left alone. The generic signature probably depends on compileSdk 26 or higher, which I should confirm. No new tests are needed. A build plus the existing UI behaviour is enough to check it.